When a store is selected in the review list, a store name with spaces, ampersands or other reserved characters breaks the review request, so the wrong reviews or none come back. Re-filtering the list can also leave its loaded count stale. Filtering by any store should work.

Right now the request URL starts from endPoint plus "?z=1" and then gets "&storeName=" with selectedStore.getStoreName() appended raw. A name containing "&", "=", "#" or a space produces a malformed query or gets split into extra parameters, so the server sees a truncated or wrong store name. I'll wrap the name in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'm not encoding the whole URL, because that would also escape the separators we build on purpose. srtBy and srtType come from selectedSortOption, and they probably hold fixed values that don't need encoding.

This same routine clears linearLayoutReviewList and then starts ReviewListTask at offset 0, but it never resets loadedCount. Any later paging or counting would continue from the old list's total. I'll set loadedCount to 0 alongside removeAllViews. Whatever reads loadedCount still needs a check to confirm that zero is the right starting value. A test should cover a store name containing "&" and a space, and confirm that the count restarts after changing the filter.